The owner-typed `c` overload on the debug-probe lambdas takes an `o_2` parameter, while its error message names `DebugProbesImpl$CoroutineOwner`. `o_2` is unclear and appears elsewhere as a suspend-lambda base. The parameter should be the coroutine owner type, so the signature matches what it reports.

Right now `t_2.c` accepts an `o_2` and then only logs a SEVERE record to the "[R8]" logger and throws a RuntimeException. Its message names `invoke(kotlinx.coroutines.debug.internal.DebugProbesImpl$CoroutineOwner)`. The name `o_2` is unclear. It also turns up as `kotlin.coroutines.jvm.internal.o_2` in the flow lambdas' supertype, which is being changed to `SuspendLambda`. So it is probably the wrong type here, or at least a misleading one. The real owner class, `CoroutineOwner<T>`, already exists, so I type the parameter as `CoroutineOwner<*>`. I use the star projection because the method never touches the delegate's type argument. The body stays as it is.

The same fix applies to the sibling lambdas `v_2`, `w_2` and `r_2`. `CoroutineOwner` is also becoming internal. `t_2` is declared as a public class, so a public `c` that takes an internal type is a visibility clash. I still need to check `t_2`'s visibility, and that of the other public siblings. A compile of the module should pin this down. A test could also check that calling `c` still logs the named signature before throwing.